Sending to a saved contact is not covered for the failures that can still go wrong. These are an amount with eight decimals, a contact whose account does not exist yet, and a contact whose id is mistyped or cut short. In each case the send should end in the usual "The payment could not be sent." popup, not crash or hang. That outcome should be pinned by a test.

The contact send screen's tests already cover an over-large amount ending in the failure popup. They do not cover the cases where the payment cannot even be built or reach an account: Stellar amounts allow at most seven decimals, a fresh random key has no account yet, and a truncated id fails to decode. The address-based send and the path payment screen are getting the same kind of coverage at the same time. This file should match them so the contact path is held to the same behaviour. I write a contacts file with three entries: the funder, a fresh KeyPair.random() id (so I need the KeyPair import), and the funder's id cut to its first 50 characters.

I start with an amount of "0.12345678" for the first contact. I pick each contact in turn and assert the failure text from the sentfailed_details popup. After each round I reset the amount to "2", so the later two cases fail for the account reason alone and not for the decimals. The test should show that every one of the three sends lands in the same failure popup. It reuses the existing pick and send helpers and writes nothing new into the screen code from here. Whether the screen itself needs fixes to reach that popup still needs a look in the send code.